Error and server messages across the app are shown through calls like `y.b(...)` and `ToastUtils.b(...)` on the blankj utilcode toast helper. These names are unclear and hard to read. Every such call should use the library's readable short-toast API, so the intent is obvious and the same everywhere.

In `OldAgeCareFragment`, the `onError(ApiException e)` callback imports `com.blankj.utilcode.util.y` and calls `y.b(e.getDisplayMessage())` before passing the same message to `onDataError`. The name `y.b` is unclear, and other screens refer to the same helper in different ways: some write the fully qualified `com.blankj.utilcode.util.y.b`, some write `ToastUtils.b`. I want one readable spelling everywhere: `ToastUtils.showShort`, which is the short-duration toast on blankj's `ToastUtils`. I keep the message argument and the `onDataError` call as they are.

This is a mechanical rename across many files. Each file either swaps its import from `y` to `ToastUtils`, swaps its fully qualified reference, or renames its existing `ToastUtils.b` calls. That covers both `onError` handlers and the `getMsg()` branches taken when a response fails. I still need to grep the project for any remaining `y.b` or `ToastUtils.b` callers and confirm the library version exposes `showShort(CharSequence)`. A build passing is the main check. A test could assert that an `ApiException` error leads to a toast with its display message and still calls `onDataError`.